The Compose layout code in the prize list row refers to alignment and modifier helpers by opaque short names such as h0.c_2.a_2.j and androidx.compose.ui.c_2.c. Nobody can tell what they mean without tracing them. These references should read as the standard Compose API names, so the layout intent is clear and the code is easier to maintain.

The row in PrizeListContent builds its measure policy with D0_2.a, passing a 12-unit spacing and the alignment h0.c_2.a_2.j. It then materializes its modifier through androidx.compose.ui.c_2.c(composer, rowModifier). Both calls work, but they hide their meaning. The same a_2.j constant is used for row policies elsewhere, and the matching call sites in other files are being moved to Alignment.Companion.getTop() and ComposedModifierKt.materializeModifier. That tells me j is the top vertical alignment and c_2.c is the modifier-materializing helper. I am replacing both here with those public names and no other change.

I am not adding local aliases or wrapper helpers. The named API already documents itself, and the other composables should converge on one form. Behavior must not change. The row should still lay out items 12 apart with top vertical alignment, and the node construction sequence stays untouched. A screenshot or layout test of the prize row should confirm the item positions and spacing are identical.